The banner ad holder view has a different, screen-specific ID in each layout (for example travelAdView here and otherTopAdView on the other top screen). The rally manager's plain "listener" property also doesn't say what it reports. Both should get clearer, consistent names, with no change in behaviour.

Today the fragment's ad setup reads binding?.travelAdView as the container and returns early when the binding is null. It then asks that same view for getAdaptiveBannerSize() before setting the ad unit. OtherTopFragment does the same with otherTopAdView. The view plays the same role in both layouts, so I'm giving it one neutral ID, container, in each layout. The generated binding fields then match and the ad code reads the same in both fragments. I'm also renaming checkInRallyManager.listener to syncListener, because the manager uses it to report finished syncs back to this fragment. The new name says that directly.

I'm keeping this a pure rename. The size lookup could reuse the local adContainer instead of going back to binding, but that's a separate cleanup. The layout XML IDs still have to change, and so do the property declaration in the rally manager and any other callers; those still need a look. A build catches any missed reference. A test should confirm that banners still attach on both screens and that sync callbacks still reach the fragment.